On the platform event QR code screen, the QR image only loads for the first registration whose code gets cached. If a user opens a different registration, the old code stays cached and that registration's QR media is never requested, so the screen shows no QR code. Each registration should load its own QR code.

Right now the fragment reads "PlatformEventRegistrationQRCodeURL" from the default SharedPreferences and writes platformEventRegistration.PelvaliaEventPlatformRegCode into it only when nothing is stored. It then calls ExternalMediaRepository.getExternalMediaAsync only if the cached value equals the current registration's code. When another registration's code is already cached, the write is skipped and so is the request. The existing comment even says nothing is requested in that case. This is the bug: the first registration seen permanently owns the cache slot.

I could drop the equality guard before the request and fetch every time. But the code clearly wants the preference to track the registration being shown, so I'll overwrite the cache when it is empty or holds a different code, then re-read it. After that the existing guard passes for the current registration, and the comment should describe that. One edge case: if PelvaliaEventPlatformRegCode is null, putString with null probably removes the key, so the guard correctly skips the request. A test should open two registrations in turn and check that the media request goes out with the second one's code and that the preference holds it.